The utils package holds two parallel helper classes each for device and app info. DeviceUtils is only a thin alias of DeviceUtils2, and AppInfoUtils2 delegates to AppInfoUtils. Callers pick between them at random, and PushTagManager goes through the "2" variants. We want one class each for device and app info, used everywhere, so the duplicate pair can go.

PushTagManager builds its Getui push tags once, guarded by tagsUploaded. It reads install days, channel and keyword from DeviceUtils2 and the app count from AppInfoUtils2. Both "2" classes are meant to disappear. The device-info logic now lives in DeviceUtils itself: getImei, getInstallDays, getChannel, getKeyword and the hardwareAccelerated flag. AppInfoUtils gains getVersionCode(Context) and getAppCount. So this file only needs its imports and its four call sites switched to the surviving classes.

I would rather update every caller than keep DeviceUtils2 and AppInfoUtils2 as forwarding shims. Shims are exactly what caused the confusion. The same switch is needed in CommonJsonRequest, NotificationGuideWindow, CleanerADStartActivity and probably other callers I still need to grep for before deleting the old classes. Behaviour to watch: getInstallDays clamps at zero and returns 0 on NameNotFoundException, so the existing installDays > 0 check still skips a fresh install. getChannel goes through AppInfoUtils.getChannel, and getKeyword now returns the AB test tags, which may differ from what DeviceUtils2 returned. That needs a look. getAppCount counts user apps only. A test should pin down that the tag list still has the same entries for a given install age, channel, app count and keyword, and that empty values add no tag.